The upload slicing step no longer builds. The surrounding upload code now shares one block model, where a slice's length is called `size`. Content sources are read through a byte-range read that returns the number of bytes it wrote. The callers of the slicing step already pass `filename`, `content` and `firstSliceSize`. The slicing helper, the end-of-content probe and the head fingerprint still use the old read call, the old slice length field and a call-style hash accessor. I want them brought in line so uploads compile and keep producing the same slices and MD5 fingerprints as before.

`TransDataHandler` slices the content for upload. For each slice it wraps the overall `slicer` in a `HashingSink.md5`. It reads up to `firstSliceSize` bytes at `off` into that buffer and flushes. It rejects a read that returns more than it asked for, then records an `UploadSlice` with the slice's hex MD5. After that it builds the total length from the last slice's offset plus its length. `hasMoreAt` probes one byte into a blackhole sink. The head fingerprint reads `min(上天段, HEAD_FINGERPRINT_SIZE)` bytes and insists on an exact count. All of this goes through `content.read(...)`, `last.length` and `hash()`, and none of those match what the rest of the code now exposes.

`UploadSlice` is now an alias of `UploadBlock`, whose length field is `size`. `TaskHandler` now extends `ByteRangeSource`, and the album controller overrides `readRange(sink, offset, length): Long`. So reading becomes `readRange`, and the length becomes `size`. The MD5 comes from the `hash` property rather than a call. I still need to confirm that the `UploadContent` type used here actually carries `readRange`; probably it is, or extends, `ByteRangeSource`. I keep this to renames only and add no wrapper or shim that keeps the old names alive. The callers have already moved to the new names, so an adapter would just keep two vocabularies alive.

The semantics must not shift. `readRange` has to return the byte count the way `read` did. The over-read check, the `readed > 0L` guard, the empty-content `ReadFailed`, and the exact-count check in the head fingerprint all depend on it. The flush before reading `cutter.hash` must stay before the hash is taken, or buffered bytes would miss both digests. The buffer must still never be closed, because closing it would also close `slicer`. Slices stay contiguous, so the total is still `last.offset + last.size`.

A test should slice content whose length is not a multiple of the slice size. It should check the offsets and sizes, each slice's MD5 and the overall MD5 against independently computed digests. Another case should check that empty content throws `ReadFailed`. A source whose `readRange` returns more than requested should be rejected. Content shorter than the head limit should fail the head check when the reported count differs.